The success path of the registration callback in RegirsterActivity is hard to read. It uses a cryptic flag name, isS, and keeps a throwaway Intent variable that is used only once. Make it clearer without changing behaviour: registration success still logs the user in, broadcasts "login" and finishes.

In the callback, once the status code is 200 and xml is non-null, parserData(xml, fingerPrint) returns a boolean stored in isS. If true, the code fills Setting.LoginUser, LoginPass and LoginNick, calls LoginActivity.parserUserInfo, builds an Intent named mIntent for the "login" action purely to pass it to mContext.sendBroadcast, and then calls finish(). The name isS says nothing, and the local Intent adds noise. I rename the flag to isSuccess and inline the Intent into the sendBroadcast call. The same tidy-up inlines a temporary in DecorTaskSignInActivity.getDate.

Nothing functional should change. The branch conditions, the order of Setting assignments, the broadcast action string "login" and the finish() call all stay as they are. There is no new logic to test. A quick check that a successful registration still closes the login screen through the "login" broadcast, and that a failed parse still does nothing, is enough to confirm it.